The App class exposes the application instance through two names: the cryptic alias App.a() and App.getInstance(). Callers across the app, including the dp/sp conversion helpers in TransportPoint, use the opaque one. The alias should go, leaving every caller on the self-describing accessor.

In TransportPoint, dp2px and sp2px fetch Resources through App.a() and then call TypedValue.applyDimension with the display metrics. The result is cast to int, which truncates. App.a() only returns getInstance(), so the two names do exactly the same thing. The single-letter name hides that and makes grepping for uses of the application singleton harder. I'm deleting a() from App outright rather than deprecating it. Keeping it deprecated would leave two spellings around, and removing it makes the compiler point out every remaining caller.

So TransportPoint, and the fragments, activities, adapter, TitleView and Toast that also call App.a(), each switch to App.getInstance(). The conversions keep the same behaviour, including truncation, for example 5dp at density 2.75 still gives 13. The only check needed is that the project compiles with no remaining App.a() references. A quick unit check on dp2px truncation would confirm the output didn't change.